The register wizard's labels step lets people pick tags for the other person, and its next button names a count out of 3. The test only taps one tag, so nothing checks the cap. We want the test to prove that a fourth tag is refused.

Right now BasicRegisterWizardTest taps the first tag in the first group of the labels step, then taps the next button and waits until the backend has a user id for the phone. It never checks how many tags the step accepts. The button text names a count out of 3, so the step probably enforces a limit. Still, nothing holds the limit in place, and a regression would let unlimited labels go to user/register. I'll update the class comment to say that at most 3 labels are taken.

After the first tap I'll tap three more tags by their text ("健身", "篮球", "火锅"), using each text view's parent as the tappable tag. That makes four taps in all. Then I'll assert the button reads "下一步（3/3）", which shows the fourth tap was not counted. I check the button label rather than internal selection state because the label is the cap the user actually sees. I still need to confirm those tag texts exist in the bundled dictionary's groups. The existing registration flow after this point stays the same.